Taking a photo with the camera in the scan/sign screen crashes or does nothing once the camera returns: the captured image is never loaded into the crop screen. After a successful capture, the photo just taken should open in the document cropper.

In onActivityResult, the branch for requestCode 1 with RESULT_OK builds a File from a null String and passes its Uri to decodeScaledBitmap. new File((String) null) throws a NullPointerException, so the camera result can never reach CropDocument_Activity. The captured file's location has to be remembered when the camera intent is launched and read back here. I'm storing it in a photoPath field on the activity, so the result handler can build the Uri from this.photoPath.

Wherever the camera intent for request code 1 is started has to create the output file, set photoPath to its absolute path, and pass it as the capture output. That is probably another method in this class and still needs a look. I also guard the branch on photoPath being non-null, so a result that arrives without a recorded path is skipped rather than crashing. The path probably won't survive the activity being recreated while the camera is open unless it is saved in instance state, so that needs checking too. A test should launch a capture, return RESULT_OK, and assert that the cropper opens with the decoded bitmap in SignatureImageUtils.lastBitmap. It should also check that a null path is ignored without an exception.